The friend details screen's list adapter is out of step with the rest of the friends feature and with the preferences utility. Elsewhere the row model for this screen has been renamed, its subtypes have new names, and reward and XP visibility are now read through function calls on the newer preferences object. This adapter still refers to the old model and the old property-style preferences, so it no longer matches the code around it. It should use the current model and preferences API. Every row type, view type code, binding, click handling and list diffing should behave exactly as before.

Today the adapter is a ListAdapter over FriendDetailsItem. getItemViewType maps HeaderItem to 100, TasksForCurrentUserHeader to 101, TaskForCurrentUserItem to 102, EmptyItem to 103, TasksForFriendHeader to 104 and TaskForFriendItem to 105. Anything else, such as DividerItem, falls to 106. onBindViewHolder casts the item back to the matching subtype for each code. The diff callback compares contents and identity per subtype. The two display flags are read once at construction from AppPreferences.isShowRewardInTaskList and isShowXpInTaskList.

The rest of the feature has moved on. The row model is now FriendListItem, and the preferences are read as function calls on AppPreferences2. The sibling adapters, FriendsGroupContentAdapter and DetailedSkillListAdapter, are being moved the same way, so this adapter has to follow or it stops fitting the code around it. This is a rename, not a redesign. I want no behavioural change at all.

The risky part is the subtype mapping. The new names do not line up word for word with the old ones, so I have to match them by role. HeaderItem becomes FriendInfoItem, which still carries friendData for FriendViewHolder. TasksForCurrentUserHeader becomes ActionItem, which still has isChecked and goes to bindCurrentUserHeader. TaskForCurrentUserItem becomes SharedTaskItem, which carries taskData for TaskViewHolder. TasksForFriendHeader becomes FriendActionsItem, which goes to bindFriendHeader. TaskForFriendItem becomes TaskItem, which goes to bindFriendTask. EmptyItem and DividerItem keep their names. Each view type code must stay attached to the same role, because onCreateViewHolder builds holders by code and the class comment insists the three places stay in step. I'll also update that comment so it names the new model. I'm not introducing named constants for 100–106 here. That would be a separate change, and the codes are deliberately left as they are.

The diff callback has to keep its shape. areItemsTheSame still treats any two rows of the same header, empty or divider subtype as the same item. The two task subtypes still match only by hasSameId on taskData. areContentsTheSame still compares friendData or taskData with hasSameContent, compares isChecked for the two header-like rows, and returns true for everything else. The edge cases carry over unchanged. A row that changes subtype still shows as a removal plus an insertion. Codes 103 and 106 still have no binding step. A divider still falls through to the 106 holder. I'll keep the preferences read as construction-time vals, only now as function calls, so the "read once per adapter" note stays true.

Beyond this adapter, whatever builds the list and calls submitItems has to produce FriendListItem values, and onCreateViewHolder needs no type changes because it works only from codes. I should check that FriendListItem really defines every subtype I use, with the same fields: friendData, taskData and isChecked. I should also check whether any remaining caller still passes FriendDetailsItem, and whether the click listener wiring in the 102 and 105 branches relies on fields that kept their names. It probably does, but it is worth confirming.

A test should pin down that each FriendListItem subtype yields the same view type code as its predecessor, with DividerItem still giving 106. It should check that areItemsTheSame matches task rows only on equal ids and header rows regardless of fields, and that areContentsTheSame reflects changes to isChecked and to task or friend content. It should also confirm that the display flags are sampled at construction, so a preference change made after the adapter exists has no effect on it.